The commit-lock helper that clears the coordinator's active transaction holds the coordinator in a field with an unclear, cryptic name. Related helpers use similarly opaque names. The field should get a plain, descriptive name so readers can follow the commit path without guessing, and behavior must stay exactly the same.

Right now CommitLockBlock keeps the PolicyTxCoordinator in a field called h1Coord. Its invoke compares h1Coord.activeTx against its own tx by identity. If they match, it sets activeTx to null, and it swallows any exception from the get or the set. The name h1Coord tells a reader nothing, and it is unclear what the prefix was ever meant to signal. CommitLockCall, PolicyWriteCommitBlock and PolicyDraftClearer carry the same kind of naming, so I'm renaming the field to coordinator in all of them for consistency. In PolicyWriteCommitBlock I'm also replacing short locals such as og and os with names that say what they hold.

This is a pure rename. The identity check, the null assignment and the swallowed exception all stay as they are. The constructor is internal and takes its arguments by position, so I expect no call sites to break, though I still need to confirm that nothing passes the old parameter name as a named argument. Existing tests of active-transaction release should pass unchanged. A focused test would pin down two things: the coordinator's tx is cleared when it matches, and a different transaction's claim is left in place.